Several activities (CheckBrandAddActivity, StoreAddProductActivity, EntranceLegalActivity) test the picture selector's result against a hard-coded 188 in onActivityResult. That bare number hides what it means and can quietly drift from the code the picker library uses. The picker result check should refer to the library's own request code, so the intent is clear and both sides stay in step.

In CheckBrandAddActivity.onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode == 188 to read PictureSelector.obtainMultipleResult(data). The category result is handled separately under REQUEST_CODE_OPEN_MIDDLE. The 188 is presumably the value of the picture library's PictureConfig.CHOOSE_REQUEST, the default request code the selector uses when it is launched. Writing it as a literal repeats the library's value rather than referring to it. If the launch side ever passes a different code, or the library changes its default, the branch stops matching without any warning. I'll compare against PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig, and update the comment so it names the constant and not the number.

I could add a local constant instead, but the launch call probably relies on the library's default, so pointing at the library constant keeps both ends tied to one source. StoreAddProductActivity and EntranceLegalActivity carry the same literal and get the same change. I should still check how each launch site sets its request code. A test should confirm that a picker result delivered with CHOOSE_REQUEST and RESULT_OK still goes down the upload path, and that REQUEST_CODE_OPEN_MIDDLE still goes to the category branch.